The avatar renderer keeps an integer called `resourceType` that is set through `initBodySprite`. That name does not say what the value does. It chooses which of two default image sets a body part falls back to (1001–1004 or 1005–1008), and it is passed on to frame loading. Anyone reading the part-loading code has to trace it to learn that it stands for the character's sex. The wanted outcome is a renderer whose field, parameter and comments name what the value means, with behaviour exactly as it is now.

The renderer stores one int, `resourceType`. The constructor-time reset sets it to -1 along with the four part ids. `initBodySprite(int)` overwrites it on every call, whether or not it loads the body image. Each of the four part slots then reads it in two places. When the slot's sprite is still null after the other sources have been tried, the value picks the fallback image: 1001 through 1004 if it equals 1, and 1005 through 1008 for any other value. It is also passed as the last argument to `loadFrames` on that slot's sprite. Nothing else in the class reads it.

The problem is the name. "resourceType" suggests a kind of resource or a storage source, and that is easy to confuse with the RMS/memory fallback logic right next to it. What the value actually does is pick between two parallel sets of body-part art, and that reads as the character's sex, so I'll call it `gender`. The existing comments on `initBodySprite` and above the slot-one fallback repeat the old name, so they need the same wording change or they become misleading.

I considered changing the type while I'm here, to a boolean or a small set of constants, since only "equals 1" matters for picking the default image. I'm not doing that. The value goes straight into `loadFrames` as an int, and I haven't checked how that method uses it. It may well tell apart more than two values. The -1 reset is also an int sentinel, and callers of `initBodySprite` pass ints. Changing the type would widen this into a change of meaning and of call sites. A plain rename of the field and the parameter keeps every comparison and every argument identical.

The edge cases stay as they are, and I want to be sure of that. Before `initBodySprite` is called the value is -1, which is not 1, so a part loaded that early falls back to the 1005–1008 set and passes -1 to `loadFrames`. Any value other than 1, including 0 or 2, also takes the second set. The comment's point still holds: a later `initBodySprite` call changes only what parts loaded afterwards get, and already-loaded parts are not redone. The body image is still loaded only while `bodySprite` is null.

Almost nothing has to change outside this class. The field is private, so no other class touches it. In Java a parameter name is not part of the method signature, so callers of `initBodySprite` compile unchanged. I should still look at `AnimatedSprite.loadFrames` to see what its fourth parameter is called. If it uses the old name or some other term, it may be worth aligning later, but I'm keeping this change to the renderer. The Vietnamese log strings have nothing to do with this value and stay untouched.

A test should pin down that behaviour is unchanged. Call `initBodySprite(1)` and load a part whose image can't be found in the other sources: the fallback should be image 1001 for slot one (1002, 1003 and 1004 for the others), and `loadFrames` should receive 1. Call it with 0 and the fallbacks should be 1005 through 1008. Load a part without calling `initBodySprite` at all and the second set plus -1 should come through. Finally, load a part, then call `initBodySprite` with a different value: the part already loaded should keep its original image.